The classes behind message storage and read acknowledgement carry opaque numbered names such as AmsMessages$5 and AmsMessages$1. These names say nothing about what the classes do. Callers and doc comments are hard to follow and easy to confuse. They should get descriptive names, with behaviour unchanged.

Today DialogReadyCallback builds an AmsMessages$5 with the participants, dialog id, session id, target and brand ids, the two flags, the conversation id and a time delta. It hands that job to an AsyncRequest. The class name gives no hint that it stores a batch of message events in one transaction. Its siblings AmsMessages$1, $2 and $2$5 have the same problem: they send a read ack, handle the unread count and log the clear. I am giving each a name that says what it does. This is a plain rename. A wrapper or alias would leave the numbered names in place, so I am not doing that.

In this file only the import and the constructor call change, and the argument order stays the same. Elsewhere, FileMessageListener, ReadAckTask, the ConversationStore doc comment, and the job's own reference to the unread-count callback all need updating to the new names. The job's constructor takes ten arguments, and its parameter labels differ from what callers pass. A test should confirm that the call still compiles against that signature and that the batch is still stored and the callback still fires.